The prologue shown when a new game starts fits on one page, so pressing left soft does nothing a player can see, and nothing tells a newcomer that left soft turns pages. The prologue should run over more than one page and say that left soft turns the page, so paging can be checked from the keys.

In the pack's text list, entry 4 is the prologue: a title and two lines ("it all starts here", "press right soft to set off"), built with a first argument of 5, the same as the chapter cards. That first argument is probably the number of lines per page, so all three lines sit on one page. In the prologue state, a left soft press then probably has nothing to scroll to. The new-game menu test wants to press SOFT_LEFT in state 18, see textScroll rise above 0, and then leave with SOFT_RIGHT.

I'll drop the prologue to 2 lines per page and add a line "left soft pages" before the right-soft line. That gives the player the hint and makes the text span pages. I'll update the comment to match. Both key hints stay in the text, so right soft still sets off from any page. Lowering the count only for this entry keeps the chapter cards as they are. The test should check that one left soft press scrolls the prologue and that right soft then leads to the chapter-one card.